The system betslip presenter no longer builds against the current game-rule, system and betslip-contract types. Those types now expose their values as Kotlin properties, such as `initialJokersCount`, `lottoPlusEnabled`, `currentDrawClosingDate` and the system's `picksCount`. The contract also expects the selected system as a readable and writable property and the tip-count check as a function. The presenter still uses the old getter and setter style, so the module fails to compile. It needs to build against the current API again. Creating a betslip, choosing a system, computing the price and validating the tip count must all behave as before.

Today, when a new system betslip is created, the presenter reads the initial joker count, the initial draw count, the Lotto Plus flag and the closing date through `getInitialJokersCount()`-style calls on `gameRule`. It overrides `setSystem` and `getSystem` as two separate functions. It computes the price from `system.getPicksCount()`. It exposes `isTipCountValid` as a `val`. The rule and system types now expose these values as properties, so the getter calls no longer resolve. The contract now declares `system` as a mutable property and `isTipCountValid()` as a function, which the activity calls with parentheses. Kotlin does not let two functions override a property, or a property override a function, so I can't just keep the old shape.

I'll replace the getter calls with property access and turn `setSystem`/`getSystem` into one overriding `var system` whose accessors keep the same cast to `SystemBetslip<SystemTip>`. As the KDoc says, this still throws when the betslip is null or of another type. I'll make `isTipCountValid()` an expression-bodied function over `betslip?.tips?.size == 1`. A null betslip or null tips list still compares `null == 1` and gives false. I see no reason to change any of that behaviour here. The price still passes the picks count, the joker count, the draw count and the Lotto Plus flag to `gameRule.price`.

The same rename reaches other code. The normal betslip presenter uses `gameRuleObject` and the rule properties, and sets `tip.favored` directly. The system tip overview uses `gameRule.systems`, and the normal tip picker uses `maxPicksCount`. The betslip activity calls `isTipCountValid()` and `isLoggedIn()`. The remaining callers across the project still need a look. A test should pin down that exactly one tip is valid, while zero tips, two tips and a null betslip are not. It should also check that a new betslip takes its counts and flag from the rule, that setting `system` and reading it back round-trips, and that the price uses the selected system's picks count.